After the system recreates the main screen, for example on rotation, the home tab's section switch stops informing the host. Picking the categories tab inside home no longer moves the highlight in the bottom bar to the categories button, and home stays lit. A freshly created home fragment should behave the same as a recreated one. Two related problems should also go: the banner slider should show what the server returns, including an empty list, instead of keeping old banners, and the banner pager's page effect should keep working when the fragment's view is rebuilt.

TabHomeFragment gets its onChangeTab callback only through newInstance, which puts a lambda written inside MainActivity.setupViewPager into a plain field. When the system recreates the fragment, the fragment manager builds it without newInstance, so the field stays null and tab clicks skip it. I'll move the lambda into a public property on MainActivity, onHomeModeChange, and pass it to newInstance. In onAttach the fragment takes the host's callback when its own field is still null. I cast with as? to MainActivity so a fragment hosted anywhere else keeps a null callback and does not crash. I don't want a Bundle argument here, because a lambda can't go into one.

compositePageTransformer is lazy, yet it reads binding.bannerViewPager and its child RecyclerView. After onDestroyView and a new view, the cached transformer still points at the old view, because lazy runs only once per fragment instance. I'll turn it into a getter that builds a new transformer on each read. It is probably read once per view setup, but I still need to check that nothing reads it in a loop.

The banner observer turns an empty listBanner into null with ifEmpty { null }, and its comment says this leaves the slider as it is, so stale banners stay on screen. I'll pass the list straight to updateAll. I still need to check that updateAll and the indicator handle an empty list.

A Robolectric test should build MainActivity, recreate it, and wait until the new TabHomeFragment's tabSectionLayout has its tabs. It should then tap the categories tab and check that btnChat's label takes the checked colour and btnHome's no longer has it.